If a user signs out while the user-info request is still loading, the late response puts that user back into the session and effectively signs them in again. A sign-out should stick: a response that arrives after sign-out must not restore the user.

Today `UserInfoCallback.onSuccess` casts the response to `User` and passes it to `UserSession.setCurrentUser` unconditionally. The request can outlive a sign-out, so a late success repopulates the session. The fix is to check `UserSession.getCurrentUser()` first and return early when it is null. A null current user is the only signal available that the user signed out, so that is what I treat as a sign-out. The trade-off is that this callback can no longer establish a session from nothing. It only refreshes a user who is already present, so I need to make sure no caller relies on it to sign someone in. The cast stays as it is: a non-`User` response still fails when a user is present.

I am also dropping the one-argument `onFailure(errMsg)` override, which forwarded to the two-argument form with `HttpResponseCodeDefine.UNKNOWN`. Its import goes too. I still need to check what `HttpCallback` does by default, so that failures are still reported. A test should pin down three things. A success with no current user leaves the session null. A success with a current user replaces it. A failure still reaches the expected handling.